In GoogleConsentManager, the local variable that holds the stored cmpFirstLaunch value is named isFirstLunchState. The name has a typo and reads like a boolean, though it holds an int. Please rename it so the consent-flow code reads clearly, with no change in behaviour.

The method sets requestMode and then reads cmpFirstLaunch from PrefsUtil, defaulting to 0, into isFirstLunchState. If the value is 0, it writes 1 back. It then stores cmpFlow as "first_flow" when the value read was 0 and "next_flow" otherwise, and calls checkConsentStatus. The logic is fine. The problem is the name: "Lunch" is a typo for "Launch", and the "is" prefix suggests a boolean when the value is an int compared against 0.

I will rename it to firstLaunchState, which matches the ParamKeys.cmpFirstLaunch key, and update all three occurrences: the declaration, the write-back condition and the cmpFlow ternary. I am deliberately not turning it into a boolean or restructuring the branch, so the write order and the stored values stay exactly as they are. The variable is local, so nothing outside this method is affected. A test that checks cmpFlow is "first_flow" on the first call and "next_flow" afterwards should still pass unchanged.